The drawing-history screen does not compile against the current project. It still uses the old history adapter and calls the old background helper on the base activity. The grid should show saved drawings as DrawHistoryItem entries through the adapter meant for them. The screen should also get its lightened picture background from the base activity's current helper, so that it builds and looks like the other picture-background screens.

Right now DrawTextImageHistoryActivity builds a HistoryAdapter for its three-column grid and calls initBackground(R.mipmap.play, bglayout, 50) in onCreate. The base activity BgBaseActivity now offers loadBackground(imageId, view, level), which decodes the resource, lightens it by the level in percent and sets the result as the view's background. I don't see an initBackground there, so the call probably no longer resolves. TestTxtActivity is moving to loadBackground for the same reason. DrawimageHistoryAdapter is being retyped to BaseQuickAdapter<DrawHistoryItem, BaseViewHolder> with the newer viewholder package and getContext(). That makes it the adapter that fits this screen's DrawHistoryItem list, and the activity's own import and field already point that way.

I'll swap the import, the field type and the constructor to DrawimageHistoryAdapter and rename the background call, keeping the same image, layout and level of 50. The simpler option of keeping HistoryAdapter would leave two adapters for the same data, and whether HistoryAdapter still matches DrawHistoryItem still needs a look. The rest of the activity, such as setting data and click listeners, probably has to be checked against the newer BaseQuickAdapter API. A test should open the screen and confirm that the background is set and that saved items appear in the grid.